When the server returns fewer goods than expected, the home screen in MainFragment1 ends up missing its tyre category list, promo images and product list. Any error while building them is also swallowed without a trace. The screen should show whatever goods arrived and leave a record when something goes wrong.

Right now, after parsing the response, the code slices goodList at fixed positions. It takes 0–10 for initRecyViewTyreClassif, 10–12 for initImageViewShop (the two images) and 12–18 for initRecyView. If the list holds fewer than 18 items, one of those subList calls throws. The empty catch block then drops the exception. Any later section is never built, and nobody can tell why. With fewer than 10 items even the first section fails.

I'll keep the fixed layout but guard it by size. The classification list gets whatever is available, capped at 10. The two images are filled only when there are at least 12 items, and the product list only when there are at least 18. A partial image or product section would probably look broken, so I skip those instead of padding them. The catch stays as a safety net but now prints the stack trace.

A test should feed lists of sizes 0, 5, 11, 12, 17 and 18. It should check that no exception escapes and that each section gets built only at its threshold.